The album call class, like its playlist, track and mod siblings, refers to its HTTP and JSON:API types by short, unclear names: `c_2` for the response document, `b0` and `v` for the request body and media type. It also reads the album out of the response through a bare field called `a`. Nobody can tell what these are without digging, and they do not match the public APIs of OkHttp and the jsonapi-converter library that the project builds against. The class should use those libraries' own types and accessors, so the code reads clearly and compiles against the real dependencies. Behaviour must not change.

Here is what the class does today. `addToSubscribedAlbums` and `deleteFromSubscribedAlbums` serialize the `GenericBody` with the shared `gson` and wrap it as `b0.create(v.c("application/json"), json)`. They then pass it to the service and call `sendAndCreateVoid`. `getById` and `getByUrl` return the `a` field of whatever `sendAndCreate` gives back. `getRawByUrl` is declared to return `c_2<ArrayList<Album>>` and sends with null includes. None of these names says anything about itself. From how they are used, `b0` is plainly a request body, `v.c` parses a media type, and `c_2` is the JSON:API document whose `a` holds the primary data. So the fix is to name the real types: okhttp3 `RequestBody` and `MediaType.parse`, and `JSONAPIDocument`, whose data comes out through `get()`.

I could keep local aliases or wrap these types in small adapter classes, but that only moves the confusion somewhere else. `ModCall` already half-named things as `k.MediaType` and `k.RequestBody` under a package that is not OkHttp's. That shows the half-measure does not hold, so I move everything to the actual library packages. The media type string stays the fixed literal "application/json", so `MediaType.parse` cannot hit a malformed input. I still need to confirm that the OkHttp version in use offers `RequestBody.create(MediaType, String)` with that argument order. Newer releases deprecate it in favour of extension functions.

This cannot be done in the album class alone. `getRawByUrl` is an override, so the abstract base class has to declare `JSONAPIDocument<ArrayList<T>>` too. `send` and `sendAndCreate` probably need their return types changed to match. The service interface methods that take the body, such as `addToSubscribedAlbums` and `deleteFromSubscribedAlbums`, must accept okhttp3 `RequestBody`. `PlaylistCall`, `TrackCall` and `ModCall` need the same edits, and any other file that still imports the old names needs a look. The comment in `getById` that describes "the a field" will be stale after this and should be reworded.

Tests should check that behaviour is unchanged. `getById` and `getByUrl` should return the document's primary album. `getRawByUrl` should return the whole document with no includes sent. The subscribe and unsubscribe calls should send a body with content type application/json and content equal to `gson.toJson(entity)`. An empty `GenericBody` should still serialize with an empty data list.